The bank-card binding presenter calls library types and methods by short names whose meaning is unclear, such as `o_2`, `g_2`, `b_2`, `a_2`, `Schedulers.d()`, `AndroidSchedulers.c()` and `Gson().z(...)`. These names do not match the public RxJava 2, Nucleus or Gson APIs the rest of the code is written against, so the class cannot be built cleanly or read. I want it to use the real library APIs by their proper names, with no change in behaviour. Image compression, uploads, bank-name search, SMS sending, card binding and the countdown should all work exactly as they do today.

Today `BindBankCardPresenter` imports `j.b.v0.b_2`, `j.b.v0.g_2` and `j.b.v0.o_2` along with `p.b.a_2`, and uses them as a two-argument consumer, a one-argument consumer, a mapping function and an observable factory. The same file also imports `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then calls `Schedulers.d()` and `AndroidSchedulers.c()` on them. Card data is serialized with `new Gson().z(cardBean)`. It is unclear what these short names are meant to resolve to. Mixing them with the real RxJava packages means the file only compiles if some matching alias exists, and a reader cannot tell what any call does without guessing.

The usage makes the intent clear. Each `a_2` subclass overrides `create()` and returns an `Observable`, which is Nucleus's `Factory`. `o_2` overrides `apply` and is used in `map`, so it is RxJava's `Function`. `g_2` is passed to `subscribe` with `accept(File)`, which makes it `Consumer`. `b_2` has a two-argument `accept(Long, Long)` for upload progress, so it is `BiConsumer`. The calls `.subscribeOn(Schedulers.d())` around network requests and `.observeOn(AndroidSchedulers.c())` before UI callbacks only make sense as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Gson().z` feeds `HttpsUtil.createJsonBody` and must be `toJson`. Some sibling presenters already call `AndroidSchedulers.mainThread()` while still using `Schedulers.d()`, which supports this reading.

I could add local aliases or wrapper classes carrying the short names and leave call sites as they are. That would only keep the confusion alive and add a layer nobody needs. Changing the imports and call sites to the real names is simple, and it lets the compiler check every signature against the actual library. The anonymous classes keep their shape and only the type names change. Lambdas already used for the result and error callbacks stay as they are.

This is not a one-file problem. `ReportPresenter`, `AlbumPresenter`, `AlbumPreviewPresenter` and probably other presenters use the same short names, and some also use `l_2.just(...)` in place of `Observable.just(...)`. They need the same renaming or the build still fails. Whatever `j.b.*` and `p.b.*` resolve to probably needs a look afterwards to see whether it can go once nothing refers to it. The inherited helpers `startRequest`, `subscribeRequest` and `subscribeTimerTask` in `StarterPresenter` take a Nucleus `Factory` here. Their signatures should be confirmed to accept `nucleus5.presenter.Factory` and not some other type.

Edge cases to keep intact include the following. The countdown runs `Observable.interval(0, 1, TimeUnit.SECONDS).take(seconds + 1)` and maps each tick `n` to `seconds - n`, so the final emission is 0. The upload still builds its body with an empty progress callback, and the Luban call keeps `ignoreBy(5 * 1024)`. The bank-search and upload chains keep `RxUtils.extractData()` ahead of the scheduler calls, and `sendSms(phone, 4)` keeps its argument. None of the logic or ordering in these chains should change, only the names.

The first test is a clean compile of this presenter and its siblings against RxJava 2, RxAndroid, Nucleus and Gson. Beyond that, a test should pin down that `bindBankCard` sends a JSON body equal to `Gson().toJson` of the given `CardBean`. It should also check that the countdown emits from `seconds` down to 0 across `seconds + 1` values, with a trampoline or test scheduler in place of the io and main-thread schedulers. Finally, it should confirm that each request's success callback reaches the activity.